In the find-talk configuration window, Apply and Cancel do nothing, so a host and port typed there never reach the preferences that the login reads. Apply, and Enter in the port field, should save both and close the window, and Cancel should close it without saving.

In DialogConfigFindTalk the `login` and `edit_profiles` fields are declared but never assigned, so whatever wires them to Apply, Enter in the port field and Cancel attaches nothing. The window can be filled in but does nothing with the input. The login reads `admin.findtalk_host` and `admin.findtalk_port` from SSIM_Prefs, so the fix is to give `login` a body that writes those two keys. I'd keep the fields where they are rather than add new listener fields, because the existing wiring probably already uses these names. I should check that wiring is really in place.

I'd read the host from the combo box's editor, so a typed value counts and not only a listed one. I'd trim the port text and parse it with Integer.parseInt. If it is not a number, show a JOptionPane message and leave the window open without saving. Cancel just calls dispose.

The test should open the window on the EDT and set the host and port. It should clear `admin.findtalk_port` first, so the assertion can't pass on a value left over from before. Then it clicks Apply and checks that the port preference is stored and the window is no longer showing.